The account settings screens (and related profile, email, phone, privacy and preflop chart screens) no longer build against the current lifecycle and Compose text libraries. Two things break: the view model lookup declares its creation extras with a type the library no longer uses, and text styling values are created through constructors that are no longer usable. These screens should compile again and behave exactly as before: same view models resolved, same text styling.

Today the view model lookup in `AccountSettingsContent` stores the owner's default creation extras, or the `w6.a_2.b` fallback, in a variable typed `w6.b`, then passes it to `mk.e_2.c` with `SettingsViewModel.class`. The empty-value label and the `secondaryNote` text are both drawn through `r8_2.b`, each given a style argument built with `new o4.h_2(1)`. Both forms now fail against the libraries. The extras value has to be typed as the lifecycle `CreationExtras` type that `getDefaultViewModelCreationExtras()` returns. The `o4.h_2` value has to come from its static `a(1)` factory rather than its constructor. The same fixes apply to `new v4.k_2(3)` in the other screens, which becomes `v4.k_2.a(3)`.

I keep this to a minimal, mechanical fix rather than restructuring the lookup. I use the factory with the same argument, so the produced value should probably be identical. I also keep the fallback `w6.a_2.b`, though I still need to confirm it can be assigned to `CreationExtras`. Every copy of this pattern has to change together: profile, email, password, phone, privacy and the preflop chart info. I should also search for any remaining uses. A test should show three things: the settings screen still gets its `SettingsViewModel` from an owner that supplies default extras and from one that doesn't, the empty-value label still renders with the same size and style, and `secondaryNote` still renders only when it is present.